In ApiServiceImpl, the callback field used by checkVerifyCode is named stateCallback. That name says nothing about verify-code checking and reads as if it belongs to some other "state" request. Anyone tracing a verify-code result through the class has to work out which field carries it. The field should be named after the operation it serves, like its neighbours. Behaviour must not change.

Right now checkVerifyCode stores the caller's ResultCallback in the stateCallback field. It posts to HttpUrls.getCheckCodeUrl() and then uses that field in three places. On success it calls parseAndNotify, on onFailure it calls notifyError, and the outer catch also calls notifyError. The other fields mostly name their request, such as rechargeCallback, emailCallback and mobileCallback, so "state" stands out as misleading. The fix is a plain rename to checkVerifyCodeCallback, matching the method name, with every use inside checkVerifyCode updated. I'm not merging it into a shared callback field. Each request keeps its own field here, and a listener could read a field that a later call has overwritten, so that pattern stays as it is.

Before renaming, I need to search the rest of the class for any other read or write of stateCallback. A missed use would fail to compile, and a use from a different method would mean the field was being shared. The field is private, so nothing outside the class can depend on the name. No behaviour changes, so no new test is needed. An existing test that checkVerifyCode still delivers both success and error results to the supplied callback would confirm the rename.